The player's composables create throwaway lambdas inline for several callbacks: scrolling the queue list to the current song when the panel opens, seeking from the progress slider, and setting the sleep-timer minutes. These should go through shared, reusable callback objects instead, so that behaviour stays consistent across screens and the composable body stays lean.

Right now the queue panel's LaunchedEffect calls onShown() and then, only when index is inside songs.indices, scrolls listState to max(0, index - 2). The slider's onValueChange multiplies the fraction by durationMs and passes the result to onSeek as a Long. The SleepTimerDialog minutes callback writes straight into timerMinutes.intValue. All three are inline closures. Elsewhere the file already uses the class-based PlayerActionLambda for the timer start action, so I'll follow that pattern instead of adding more local lambdas.

The scroll moves into ScrollToItemEffect(songs, listState, index).run(), which still runs inside the LaunchedEffect. It has to keep the same bounds check and the two-item offset so an empty list or a stale index causes no jump. The seek uses ScaledLongCallback(durationMs, onSeek), cast to (Float) -> Unit. When durationMs is 0 it should give 0 and not misbehave. The minutes setter uses IntStateSetter(timerMinutes, 0). I'm not sure what the second argument means, probably an offset or a floor, so I need to check it before relying on it. Tests should pin down that scrolling lands at max(0, index - 2) only when the index is valid, that slider values map to fraction × duration, and that picking minutes updates the state unchanged.